The "mine fans/focus" list screen no longer matches its base list activity. It sets its title through a `titleBar` field and stops the refresh spinner through a `refreshLayout` field. The base class now exposes these views as `headerView` and `swipeRefreshLayout`. The screen needs to use those views so the title and pull-to-refresh keep working.

MineRelatedActivity extends BaseListActivity. In initTitleWidget it picks mine_fans when listType is 4 and mine_focus otherwise, and writes that string to `titleBar` and to the page name. Its refresh() override just calls setRefreshing(false) on `refreshLayout`. Judging by the sibling changes, the base list classes seem to have settled on a `swipeRefreshLayout` field. BaseListFragment, for example, now calls setRefreshing(false) on it in loadDataIfReady. So the old field names in this activity probably no longer resolve against the base.

The smallest fix is to point both calls at the current base fields, `headerView` and `swipeRefreshLayout`. I am keeping the listType == 4 title choice, the setPageName call, and the "only stop the spinner" behaviour of refresh() as they are. I also need to check that BaseListActivity really declares `headerView` with a setTitle method. A check worth doing is to open both list types and confirm the title text, then confirm the spinner stops after a pull.